StatsErrorPresenter still uses the old names. It imports Scheme from qualatra.scheme and asks the screen for getCurrentPage(). The presenter layer has since moved to ScreenBase callbacks and the theme's ColorScheme, so this presenter no longer lines up with its base class and sibling files. It should follow the same conventions so the module builds and stays consistent.

Today the class reads the current page with getScreen().getCurrentPage() when the Yes button of the enter-stat-data dialog is clicked. It captures getDocumentManager().getActiveScheme() as a Scheme in onSelectionChanged. CalculatorPresenter now implements ScreenBase.ScreenCallbacks, and its screen field is a ScreenBase.KeypadCallbacks. In MathDisplayFragment, MathDisplayFragmentHelper and ScreenController, callers now get the page via getChildFragment(), and CalculatorPresenter imports qualatra.theme.ColorScheme. So this subclass has to follow.

The change is small. I swap getCurrentPage() for getChildFragment() and keep the instanceof StatFragment check and the detachItem call as they are, so clicks on other pages still do nothing. I import ColorScheme in place of Scheme and retype the captured activeScheme. The comment about capturing the scheme at selection time still holds, since the scheme is still read before the async function is built. I'll probably need to check whether getActiveScheme() now declares ColorScheme. The main check is compilation. A useful test confirms that Yes on a StatFragment detaches its current item and that Yes on any other page does nothing.